Two back-navigation bugs. After opening a diet and then switching to the weight screen, pressing Back leaves the weight panel on screen. Going back to the diet list from the menu leaves the toolbar hidden. Back should close the weight panel, and the toolbar should stay visible.

In the key handler, the branch that resets the diet view hides _htmldietas, restores the "Dieta da Fruta" title and clears the subtitle. It is the if-side of an if/else, and the _panelpeso check sits in the else. So if that first condition holds (probably a diet detail still marked visible underneath the weight screen), Back resets the diet view and never reaches the weight panel. I'll close the first block on its own, so the _panelpeso check always runs after it. I'll also drop the matching extra brace near the end of the nesting. The earlier branch's own effects stay as they are.

The menu handler for tag 1 repeats the diet-list setup from _activity_create, but it ends with _barra hidden. In _activity_create a splash probably shows the toolbar later. Nothing shows it on the menu path. I'll set it visible there and update the comment saying the two copies must stay alike, so it names this one difference. In JobsTest, I'll extend the diet test: open row 1, choose menu 6, tap _addpeso, press Back, and assert _panelpeso is hidden. After the menu check, I'll assert _barra is visible.